Several test classes each keep their own private copy of the helper that reads an app-private file into a string. The copies have drifted: some return an empty string when the file is missing, others throw. I'd like one shared test helper for reading app files, with all test classes using it, so their behaviour is consistent and future tests don't add yet another copy.

In CartActivityTest, the static read(Activity, String) opens the file with openFileInput, decodes it as UTF-8, and returns "" on FileNotFoundException. CardPaymentTest has the same lenient copy. ReorderTest and CashierTest have versions without the catch, so a missing file throws there. AppTestSupport already holds shared helpers like latestDialog, typeIntoDialog and clickButton, so a readFile(activity, name) there fits. CartActivityTest's receipt check calls it. The local method and its Activity, FileInputStream and StandardCharsets imports then go.

I'll keep the lenient behaviour, returning "" when the file is absent, because the cart and card tests probably rely on it. The catch is that ReorderTest's assertion that textBoxFile reads as "" would then also pass if the file had been deleted. So that test also needs an explicit getFileStreamPath(...).exists() check to keep its meaning. The repeated dialog-title helper in ReorderTest and CashierTest can move to AppTestSupport the same way. The receipt assertion in CartActivityTest should still require both kept barcodes, the total, and no trace of the removed item. Other test classes may still carry copies and need a look.